LoadFileLandscapeTask has a second constructor that takes a bit mask and an unused marker argument, only to default its two boolean flags to false. It is awkward and easy to misuse. Callers should just pass the flags directly, and the extra constructor should go away.

The class has a main constructor taking viewInfo, releaseMaskAndPhoto and renderResultBitmap. Next to it sits an overload that also takes an int defaultsMask and a DefaultConstructorMarker. If bit 2 is set it forces releaseMaskAndPhoto to false, and if bit 4 is set it forces renderResultBitmap to false. The only caller I know of is the debug reload path in CropFragment, which passes false, false, 6, null. Mask 6 sets both bits, so the result is the same as calling the main constructor with false, false. The mask adds nothing but confusion.

I'll point CropFragment at the main constructor with false, false, which keeps its behaviour the same. Then I'll delete the overload and the now-unused DefaultConstructorMarker import. I'd rather remove it than document it, since nothing needs the mask form. Other callers of the five-argument form still need a search so the build doesn't break. There is little to test beyond the build compiling and the debug reload still loading the picture and mask.